Several gallery parts each import their own copy of the gallery UX state controller from different packages, and each uses its own method names to hold or free the gallery. Overlapping covers therefore do not agree on whether the gallery is frozen. Everything should share one controller, so the gallery stays still until every cover is gone.

Right now this native ad view controller imports GalleryUxStateController from gallery.ux. Detach stops tracking, then calls release() on it when shouldReleaseOnDetach is set, and resets adPosition and adapterPosition. Other parts import a controller from app.gallery.ux or uxstate. They call restoreState() or check isLocked. So the gallery's frozen state is spread over unrelated objects. One that frees the gallery knows nothing of another that still holds it.

The shared controller in package gallery counts holds. freeze() adds one, and unfreeze() removes one but never goes below zero. So I point the import at gallery.GalleryUxStateController and replace release() with unfreeze(). The condition and the reset order stay as they are. A test should check that an ad view detaching while another cover holds the gallery leaves isFrozen true. It should also check that a detach with no matching freeze keeps the count at zero. Whoever sets the hold this detach gives back probably needs a look too, so that freezes and unfreezes pair up.